The activity_vote2 layout has no binding type of its own. Its binding class currently hangs off AboutBinding, another layout's base, so code that works with this screen must go through a type named for a different layout. It also cannot simply call ActivityVote2Binding.inflate(...) or ActivityVote2Binding.bind(view) the way it can for other layouts. The goal is for ActivityVote2Binding to be the public type of this layout, with its own views, view model accessors and inflate and bind entry points. Runtime binding behaviour should stay exactly as it is today.

Right now ActivityVote2Binding is a concrete class that extends AboutBinding. Its constructor calls mapBindings with 11 slots. It keeps slot 0 as the root LinearLayout and passes slots 1 through 10 up to AboutBinding as five FrameLayouts, one ImageView and four TextViews. It clears every view's tag, sets the root tag, and invalidates. setVariable accepts only BR.viewModel. setViewModel just stores the model, executeBindings only resets dirtyFlags, and onFieldChange always returns false. So the class does almost nothing layout-specific. The problem is its place in the type hierarchy: the public surface for this layout is really AboutBinding. Whatever static helpers AboutBinding has probably inflate or bind the about layout's resource, not this one. I still need to check that.

Other layouts already follow a split, as the mapper's imports show: ActivityVoteBindingImpl, ActivityVideoBindingImpl and others. I want activity_vote2 to match that pattern. ActivityVote2Binding becomes an abstract class extending ViewDataBinding directly. It declares the ten public final view fields, a protected viewModel field, an abstract setViewModel, and a getViewModel that returns null until a model has been set. It also gets the usual inflate and bind overloads. The current concrete body moves almost unchanged into a new ActivityVote2BindingImpl that extends the abstract class.

I could instead keep the class concrete and add static factories to it. That would leave this layout as the odd one out among the Impl-based bindings. It would also keep the dependency on AboutBinding, which is the thing I want to remove. Splitting it keeps the mapper uniform.

The fragile part is the abstract constructor. It takes five FrameLayouts and four TextViews by position, so a reordered argument list still compiles and quietly binds the wrong views. The Impl must pass bindings[1] to [5] as frames, [6] as the icon and [7] to [10] as labels, in the same order as today. I'll put a comment on the constructor saying so. All inflate and bind overloads must use the same layout id, 2131493010. I'll mark that in a comment too, and I still need to confirm it matches the activity_vote2 resource. The no-parent inflate overload passes null with attachToRoot false, so the returned root has no parent. bind(view, component) casts the result of the generic bind, so it relies on the mapper returning the Impl for the tag "layout/activity_vote2_0".

Other places also change. AppDataBinderMapper has to import and construct ActivityVote2BindingImpl instead of ActivityVote2Binding, because the abstract class can no longer be instantiated. Any code that does new ActivityVote2Binding(...), or casts this layout's binding to AboutBinding, will break. I still need to search for such call sites. AboutBinding itself probably stays as it is for its own layout, but that needs checking.

A test should do several things. It inflates activity_vote2 through ActivityVote2Binding.inflate and checks that the result is an ActivityVote2Binding with all ten view fields non-null and of the expected positions. It calls bind on an already-inflated view and checks that it yields the same type. setVariable with BR.viewModel should return true and make getViewModel return that model, and any other id should return false. getViewModel should return null on a fresh binding. hasPendingBindings should be true right after construction and false after executePendingBindings.